Tapping the venue address in the map/address view does nothing on the first tap. The user first has to tap the whole view, and only then does a tap on the address open the maps app. A single tap on the address should launch the geo location straight away, and the address-to-geo-URI helper should read the same way at every call site.

Right now VenueMapAddressView sets an OnClickListener on the view itself, via `val v = this`. Inside that listener it installs a second listener on the venueAddress TextView. So the address only becomes tappable after the outer view has been clicked once. That nesting is the cause of the bug. The fix is to register the TextView listener directly, once, when the map is bound. Inside it, detailVenue stays preferred over venue when both are bound. A null result from both means no intent is fired.

The geo-URI helper is also moving from a function call, getGeoUri(x), to an extension property, x.geoUri. That lets the elvis chain read cleanly. The import changes, and VenueMapView and VenueAddressView need the same update. VenueMapView has the identical nested-listener bug, so I'm flattening it there too. A test should check that one click on venueAddress fires ACTION_VIEW with detailVenue's URI when both venues are bound.